The conversations list screen wraps a RecyclerView inside a plain ScrollView. The list does not cooperate with the outer scroller, so scrolling through many conversations is unreliable. The list should scroll smoothly as part of the page, the same way the single-conversation screen will.

In ConversationsActivity the content view is a ScrollView. It holds a vertical LinearLayout that contains the RecyclerView of conversations and probably the empty, loading and error views as well. A RecyclerView is itself a nested-scrolling child. The framework ScrollView does not take part in nested scrolling, so scroll and fling events get split between the two scrollers and the gestures feel broken. androidx's NestedScrollView acts as a nested-scrolling parent and is the usual container for a RecyclerView inside scrolling content. Swapping the container type fixes the problem and keeps the layout otherwise as it is.

The single-conversation screen, ConversationActivity, has the same structure. I am switching it too, including the type of its Views holder, so the two screens behave alike. The androidx core dependency is probably already present, but it needs a check. It also needs a look whether the RecyclerView should have nested scrolling disabled or any layout params changed. A test should confirm that the content root is a NestedScrollView and that a long list scrolls all the way to its last item.